The country filter view method `setOldSelection` sounds like it stores state. In fact it only pushes the ids that should appear selected to the view. Rename it so the view contract says what the call does, and keep it consistent with the genre filter's view method.

In `CountryFilterViewState`, `setOldSelection` wraps the list in a `SetOldSelectionCommand`. That command is one-time, as the comment explains. The method forwards the list to every attached `CountryFilterView`, then calls `viewCommands.afterApply`, and the command's `apply` invokes the same view method. The name `setOldSelection` reads like a setter rather than a display instruction. The genre filter gets the same treatment, with its method becoming `showGenreIds`, so I rename the country method to `showSelectedIds`. I change only the name and leave the command class, the parameter and the one-time strategy alone.

The view state overrides the interface method, so `CountryFilterPresenter.CountryFilterView` has to be renamed too. So do the presenter call site and the fragment or activity that implements the view. I still need to check for any other implementers. A test should confirm that calling `showSelectedIds` on the view state reaches attached views with the same list. It should also confirm that the one-time behaviour still holds: a view attached later does not receive the command again.